The animation helpers have moved to a receiver-based, consistently named API, and PinPositionView no longer builds against them. Its calls to playTogether and playSequentially still pass the child list as `animators`, and its objectAnimator calls still pass the view explicitly as the first argument. PinPositionView needs to match the new helper shape so the pin views compile again. The launch, finish and pin-change animations should look and time exactly as before. Any other call sites of the same helpers elsewhere in the project need the same update.

PinPositionView builds its pin animations from small helpers. playTogether and playSequentially take optional startDelay, duration and interpolator arguments plus a list of children. objectAnimator currently takes the target view, a property such as TRANSLATION_X, ALPHA, SCALE_X or SCALE_Y, and one or more values. The launch animation moves the pin by pinEndOffset and fades it out with a delayed alpha. The finish animation first jumps the pin to -pinStartOffset, then after the given delay fades it back in and moves it to 0. The two pin-change animations scale X and Y together, one from INPUT_SCALE to 1f and one through 1.1f, 0.5f and 1f.

The helpers have changed. The list parameter is now `items`, and objectAnimator is called on the view as a receiver, so `this` is no longer passed explicitly. The same parameter-name cleanup probably runs through other helpers too; in another file, putHttpHeaderRangeBytes now takes `value` instead of `sets`. Because these call sites use named arguments, the old `animators =` name no longer resolves. I could switch to positional arguments, but the calls mix optional named parameters, so keeping names and renaming to `items` is clearer and less fragile.

Inside the view, an implicit `this` receiver makes objectAnimator(TRANSLATION_X, …) target the same view as before. I have to be careful with the nested playTogether inside playSequentially. There, `this` must still resolve to the PinPositionView and not to some builder scope. That depends on the new helper signatures, which I should confirm. The durations, start delays, interpolators and values all stay the same, including the `.also { it.startDelay = … }` on the alpha animator.

Other callers of playTogether, playSequentially and objectAnimator elsewhere in the project need the same rename and receiver change. A good test builds each AnimatorSet and checks a few things: each child targets the pin view, the property values are unchanged, the durations and start delays are unchanged, and the finish sequence still runs the offset jump before the delayed group.